The public method in EventReporter that records a user property is called setUserProperty2, though there is no first variant beside it. The "2" suffix makes the API look provisional and leaves callers unsure whether some other, preferred method exists. Please give it the plain name setUserProperty, which callers will use from now on, and update every use inside the class. How the method behaves must not change: null values, empty keys, the length limits on key and value, and the swallowing of exceptions all stay as they are.

EventReporter has a public setUserProperty2(String key, String value). Its doc comment says the key is cut to 24 characters and the value to 36, and that exceptions are printed and swallowed. The body turns a null value into an empty string and then checks the key with TextUtils.isEmpty. Every property the class sets goes through it. reportUserProperties uses it for deviceid, both install sources, osVersion, version_code, net_type, lannetro_user_id, sp_code, lannetro_session_id, android_id, gaid and abtesting_type. updateUserId, refreshUserId, updateNetType and updateSessionId use it too.

The only problem is the name. The "2" points to an earlier or different setUserProperty, and in this class there is none, so the suffix misleads readers and callers. I will rename the method and leave its body and doc comment alone. I considered a thin setUserProperty that forwards to setUserProperty2, or keeping the old name as a deprecated alias. Either would keep two names for one action, which is the confusion this task removes. Inside the class the rename is mechanical, so I will replace every call site directly.

The method is public, so callers outside this class may use setUserProperty2, perhaps through a shared instance. Before the rename I need to search the whole project, and anything reached by reflection or listed in keep rules, for that name. Any such caller has to move to the new name, or the build breaks. I also have to confirm that EventReporter has no setUserProperty(String, String) already, and that no subclass defines one. Otherwise the rename either fails to compile or silently changes which method runs. Apart from that, no other code should need to change: the keys, the values and the order of calls in reportUserProperties stay exactly the same.

Since behaviour must not change, a test should call setUserProperty and check the existing rules. A null value should be recorded as an empty string, an empty key should be rejected, and a 40-character value should keep its first 36 characters. A key longer than 24 characters should be cut to 24. A failure in the underlying reporting call should not throw to the caller. A further test should run reportUserProperties and check that it still sends the same set of property keys. A full build is enough to show that no direct caller still uses the old name.